The public array on SparseItems is called items, which clashes with naming used elsewhere for the same idea. Callers should instead read it under the name elements, so the holder's field name matches related code and reads consistently. Its behaviour must not change: the same values, in the same order.

SparseItems takes a SparseArray and copies its values into a public final array of e_2, sized from sparseArray.size(). It fills each slot with valueAt(i), so the keys are dropped and the values keep the SparseArray's ascending key order. The only problem is the field's name. I want it called elements, so I will rename the field and every place in the constructor that refers to it: the allocation, the loop bound on length, and the write. I will also update the comment so it matches.

The field is public, so every outside reader of SparseItems.items has to move to elements too. Those call sites are probably in the other files that change alongside this one, and I still need to search the project to be sure none are missed. The cast to e_2 and the ordering stay the same. A test should check that the values come out in ascending key order and that an empty SparseArray gives an empty array under the new name.